The dialogs on this setup step (the prompt to turn off the local server, the Wi-Fi password prompt, and the retry-or-cancel error prompt) call the shared custom dialog through older, inconsistent method names: positive/negative buttons, "messages", hide-title, custom-content. Other screens are moving to one confirm/cancel vocabulary for the same dialog. This screen should use that vocabulary too, so it builds against the shared dialog and reads like the rest of the app. What the user sees must not change: the same titles, messages, button labels and button actions.

Right now this activity builds three kinds of CustomDialog. openLocalServerDialog calls setDialogType(0), sets a title, and wires a "settings" button through setPositiveText and setPositiveListener, plus a cancel button through setNegativeText and setNegativeListener. The password prompt calls hideTitle, inflates dialog_edit_no_title_content, hands it to setCustomContent, then looks up wifi_input_password with dialog.findViewById and sets setPositiveListener. The error prompt fills one to three strings through setMessages and wires retry and cancel with the positive and negative setters.

The trouble is naming, not behaviour. AutoLoginActivity and AutoTestActivity are switching to setConfirmText, setConfirmListener, setCancelText, setCancelListener, hideCancelButton and showCommonContent. AutoTestActivity was even using a third set of names (setMessage, setPositiveClickListener). As the dialog's API settles on one vocabulary, this screen has to follow or it stops compiling, and keeping old aliases around would only keep the drift going. So I am mapping each call one to one onto the confirm/cancel names and leaving the dialog class to other work.

Some mappings need care. For the title, hideTitle becomes setTitleVisibility(View.GONE), which states the intent directly. setDialogType(0) in the local-server dialog maps to setTitleVisibility(0). Zero is View.VISIBLE, which fits a dialog that also sets a title text. I still need to check that the old type 0 meant nothing beyond showing the title. For the password prompt's content I use replaceContentLayout, while AutoLoginActivity uses setCustomView. I need to confirm that replaceContentLayout really puts the view into the dialog's hierarchy before findViewById runs. If it doesn't, passwordEdit comes back null and addTextChangedListener crashes.

The error prompt passes resource ids to setConfirmText, while AutoLoginActivity passes a String. That means the dialog probably needs both overloads, and showCommonContent needs to accept one, two or three strings after the context. The retry dialog never sets cancel text, so it relies on the dialog's default label, and that default should stay as it is. Each listener body still calls dialogDismiss or dialog.dismiss exactly as before, so dismissal behaviour doesn't change. Other screens that still use the old names will need the same pass. I should search the project for the positive/negative and hideTitle names before the old ones go away.

To check the work, the project has to build with no old dialog names left. Then each dialog needs a check on the device. The local-server prompt should show its title, and "settings" should start the settings activity for LOCAL_CODE. The password prompt should have no title, its edit field should be found and react to typing, and confirm should run its handler. The error prompt should show one, two and three messages correctly, with retry and cancel each running their own handler.